The title movie screen works, but its code is harder to read than it needs to be. Two fields have misspelled or misleading names: the caption thread is spelled "Controll", and the remaining-ikura caption text is called "least" when it means "remaining". The screen-fit math is cluttered with casts, and the counter fetch and surface setup carry throwaway locals. I'd like this tidied so the names say what they mean and the code reads plainly. Nothing visible should change: same surface size, same captions and timing, and the same counter text or placeholder.

This activity plays the title movie on a SurfaceView that is scaled to fit the display. A background thread fetches a count from the counter URL and formats the remaining amount, IkuraActivity.SQLITE_MAX minus the first response line, into a caption field. A second thread, started once the media player starts, posts captions to the UI at set times. It loops while its own field is non-null, and surfaceDestroyed clears that field to stop it. All of that behaviour is correct. The problem is only how the code reads.

The names are the main irritant. textControllThread has a doubled "l", and leastIkura does not describe what it holds. The value is what remains after subtracting the fetched count, so remainIkura fits better. Both are private fields of this activity, so renaming them should only touch this file. I still want a quick project-wide search to confirm nothing else refers to them. The rename also has to reach the comments that mention these names, such as the note about the placeholder being read when the runnable runs. The loop condition, the start call and the clearing in surfaceDestroyed all use the thread field, and they must all switch to the new name together. If one is missed, the code will not compile, which at least makes the mistake obvious.

In the sizing code, every division is wrapped in a (double) cast. Those casts are only redundant if SCREEN_WIDTH and SCREEN_HEIGHT are double constants. Before removing them I need to confirm those declarations. If either constant is an int, dropping the casts turns the comparison and screenRatio into integer division. The worked example in the comment, 1.5 against 1.40625 for a 1080x1800 display, would then collapse, and the surface would be sized wrongly. If the constants are doubles, the expressions mean exactly the same thing without the casts, and the comment stays accurate.

The remaining cleanups are local. The SurfaceHolder local in setup exists only to call addCallback, so chaining it off surfaceView.getHolder() gives the same result. The SurfaceHolder import is probably still needed for the callback method signatures, so I should not remove it. In the fetch thread, the URL obj local is declared null outside the try block and used only once inside it, so the URL can be built inline where the connection is opened. Long.valueOf boxes a Long that is then unboxed in the subtraction. Long.parseLong returns the primitive directly and throws the same NumberFormatException for a null or malformed line. The catch-all still logs the error and leaves the placeholder in place.

I am deliberately not restructuring anything else. The fetch still writes the field from its own thread, and the caption runnable still reads it whenever it runs. The caption loop still relies on the volatile field being cleared. Changing any of that would be a behaviour change, not a tidy-up, and it belongs in separate work if it is wanted.

For verification, the main check is the sizing. On a 1080x1800 display, the comment says the surface should come out as 1012x1800, and it should still do so. The counter caption should show the grouped remaining number on success and "?????" when the fetch fails or is slow. The captions should keep their 0 to 20 second schedule, and leaving the screen should still stop the caption thread through the cleared field.